The audio page fragment stores its audio asset ID in a public field named `assetId`. Next to `mediaId` and `viewModel.audioId`, that name does not say which asset it means. The field should be named so that it matches the `audio_asset_id` argument it comes from, and every reader should keep working.

Right now `AudioPageFragment` reads the `audio_asset_id` argument twice in its create path. Once it goes into `viewModel.audioId`, and once into a public field called `assetId`, which sits among `audioType` and `pageType`. The bare name hides the fact that this is the audio track's asset, and in a fragment that also holds `mediaId` the difference matters. I'm renaming the field to `audioAssetId` so it matches the argument key. I'm not folding it into `viewModel.audioId`, because other code reads the field directly off the fragment, and moving it to the view model would be a larger change than a rename.

Since the field is public, every outside reader has to move with it. `CaseObserver` reads `k.assetId` into a local, and it needs to read `k.audioAssetId` instead. I keep its local variable name so the rest of that method stays as it is. Any other references across the project still need a search, because a Java–Kotlin mix will only report a missed one at compile time. Nothing changes at runtime, so a successful build is the real check.